The placeholder "{client-name}" is typed out twice in the component-name resolution code, even though a CLIENT_NAME constant already exists. A comment is the only thing keeping the two in step. If either one changes, the substitution quietly stops happening. The check and the replacement should always follow the constant.

Right now the method returns null when componentName is null. Otherwise it checks componentName.contains("{client-name}"). If that matches, it gets a name from the invocation object and calls StringUtils.replace with the same literal. The comment says the literal "must match CLIENT_NAME", so the constant already exists and this code just doesn't use it. That duplication is the problem. Edit the constant and this branch no longer fires, or it fires without replacing anything, and nothing fails loudly. I'll use CLIENT_NAME in both the contains check and the replace call and drop the comment, since the code will now say what the comment was enforcing.

Behaviour stays the same as long as CLIENT_NAME's value is "{client-name}". I still need to confirm that and check what type it is before relying on it. The rest is unchanged: the null-clientName fallback still leaves the placeholder in place, and the debug branch still dereferences the invocation object. For tests, a name containing the placeholder should come back with the client name put in, built from CLIENT_NAME rather than a literal. A name without the placeholder should come back unchanged.